On the channel approval pending screen, a message that was waiting for approval vanishes once the server approves or rejects it. It leaves the pending list but never shows up under approved or rejected. The pending fetch also stores its "newer than" cursor in the approved-messages slot, which can skip or repeat messages on the next refresh. If the fetch throws, the pull-to-refresh spinner keeps spinning. Status changes should move messages between lists, and the screen should settle after an error.

Right now, when channelMessageList is non-empty, the pending-screen handler saves the newest message id with setChannelApprovedNewerThan. That writes the pending cursor into the approved preference, so the two screens' incremental fetches probably interfere with each other. In the per-message loop, an approved or rejected message that is found in pendingMessageList is only taken out with removeItemFromList. The comment says this on purpose: the message goes into approvedMessageList or rejectedMessageList only when it was not pending. The result is that the normal flow, pending then approved, drops the message entirely. Separately, the catch block only prints the stack trace, so swipeRefreshLayout stays in its refreshing state.

The fix is to call setChannelPendingNewerThan instead. In both found-in-pending branches I also call addItemToList on the matching target list, and I update the comments to say this. I add to the list directly rather than reusing the else branch's "not yet added" check. A message that was pending should not already be in approved or rejected, though I should confirm that addItemToList handles a duplicate sensibly. In the catch block I stop refreshing, with a null check on swipeRefreshLayout.

Tests should cover three things. First, a pending message whose status becomes approved ends up in approvedMessageList and not in pendingMessageList, and the same holds for rejected. Second, the stored cursor is the pending one. Third, an exception stops the refresh indicator.